When a file upload fails while creating a forum post, either through a server failure or a network error, the screen stays in its "uploading" state. The progress bar is reset to zero but stays visible, the media preview and the upload warning stay hidden, and the delete button keeps its in-progress label. The user can't tell the upload stopped, and can't easily retry or remove the file. After a failed upload, the upload area should go back to its normal, idle appearance.

Right now `onServerFailure_upload` and `onFailure_upload` both show a toast and call `progressView_horizontal.setProgress(0)`, and that is all they do. During an upload the activity presumably shows the horizontal progress view, hides `iv_media` and `tv_warn_upload`, and changes the text of `delete_file` to something like a cancel label. I still need to check where that happens and what text it uses. None of this is undone on failure, so the UI stays stuck in the uploading layout. I'll add one private helper that both failure callbacks call. It hides the progress view, shows the media view and the warning again, and restores the delete button's label.

To restore the label reliably, I'll read `delete_file.getText()` once in `onCreate`, right after `ButterKnife.bind`, and keep it in a field. That avoids hard-coding a string resource that might not match the layout. I'm not sure `uploadingFile` is cleared on failure, so that needs a look too. A test should make each failure callback fire and then check that the progress view is GONE, the media and warning views are VISIBLE, and the delete button shows its original text.